The disease-style card adapters, including the one for NorleRix entries, SkinCareAdapter and DoctorVisitAdapter, each bind their card view through a different private route: a project-local child-view lookup helper, a binding class under an unclear name, and in some cases a separate detail-row type instead of the shared details one. The cards all use the same layout shape, so they should all bind through the standard binding for the shared allergy-list item and the standard AndroidX child-view lookup. They should also build their detail rows with the common detail-item type. Behaviour and error reporting must stay the same.

This adapter's onCreateViewHolder inflates the item view and looks up each required child in turn: constraintLayout, guideline5, the image, iv_more, iv_remove, rv_details, tv_title, view4 through view7, and view_container. Before each lookup it sets missingId, so a failed lookup can be reported by that id's name. When every view is found, it builds the binding from the cast root (passed twice, as root and as rootLayout) and the looked-up views. Every lookup goes through ViewFinder.findChildViewById. The binding type is NorleRixItemBinding, and the detail rows come from app.detail.DetailItem.

The trouble is that the sibling adapters are moving to one shared set of types and this one would be left behind. SkinCareAdapter already imports details.DetailItem next to DetailsListAdapter. The DoctorVisitAdapter and the new disease list adapter bind through ItemAllergyListBinding and androidx.viewbinding.ViewBindings. If this adapter keeps its own helper, its own binding name and its own DetailItem, the detail rows it builds probably won't match what the shared details list adapter expects. Anyone reading the code also has three lookup helpers to keep in their head instead of one.

I want the smallest change that gets there. I'll swap the imports and the type names, and I'll keep the nested if-chain and the missingId bookkeeping exactly as they are. I could collapse the chain into the run-with-early-return form that SkinCareAdapter uses. That is tidier, but it touches control flow for no functional gain and makes the change harder to review. The binding's constructor is called with the same fourteen arguments in the same order, so the binding I move to needs the same field layout. I still need to check that its constructor signature matches this argument list before I rely on it.

I need to watch a few edge cases. The cast of the inflated root to ConstraintLayout still happens after constraintLayout is found and before any other id is set. A root of the wrong type therefore throws a cast exception rather than a named missing-view error, and that doesn't change here. The image id comes from com.yalantis.ucrop.R, which is unclear for this layout, but it is what the layout currently resolves. I'll leave it and not fold it into this change. ViewBindings.findChildViewById looks through the direct children of the view it is given and their subtrees. I should confirm that ViewFinder searched the same way, so that a nested view isn't suddenly missed or found in a different place.

Other files have to move together, or the build breaks. SkinCareAdapter and DoctorVisitAdapter switch to the same binding and lookup. DoctorVisitAdapter also replaces its unclear helper calls with AppUtils, ContextCompat and ViewUtils, and its DetailItem import moves to details. Anywhere this adapter creates DetailItem instances or hands them to a details list adapter has to use the details type too. After that, the old ViewFinder and NorleRixItemBinding may have no users left. I'll check that before deciding whether they go away.

For tests, I want to inflate this adapter's item layout through onCreateViewHolder and assert that every binding field is non-null. It's worth checking that root and rootLayout are the same view object. A second case should use a layout with one required child left out and check that the thrown message names that child's resource entry, presumably through the same resource-name lookup as before. Binding a row should also produce detail rows that the shared details list adapter accepts without casting.